Several non-boolean settings on MainSharedPreference carry an "is" prefix: the screen time, the Lottie animation id, the theme name and the language code. That prefix reads like a yes/no flag, which misleads callers. The non-boolean properties should get plain noun names, and every caller should keep working as before.

The preference class exposes isChargingScreenTime, a Long in milliseconds that defaults to 5000, and isLottieAnimationRawId, a String file name. Both read as booleans. In this activity the screen-time check asks whether sharedPref.isChargingScreenTime != -1L before posting a delayed finish, and the animation setup falls back to sharedPref.isLottieAnimationRawId when no preview id is passed. I want the properties to be called chargingScreenTime and lottieAnimationRawId. The same applies to themeName and languageCode. The real boolean properties, such as isShowAlwaysChargingScreen, keep their prefix.

I am renaming only the Kotlin properties. The SharedPreferenceKeys constants, such as IS_LOTTIE_SCREEN_TIME, stay as they are, so stored values survive updates. A deprecated alias is not worth it inside a single app. Every caller has to move: this activity, ChargingSettingFragment, PreviewAnimationActivity, DialogAnimationScreenTime, and the tests. The existing tests, such as the 5000 ms auto-close and the saved animation versus the preview animation, should pass unchanged apart from the names they use.